The observer classes in the library UI, such as SearchResultsObserver, refer to Kotlin runtime types by their full package path at every use: Lambda, Function1, Intrinsics and Unit. This makes the class declarations and return paths noisy and hard to scan. They should import these types and use the short names, with no change in behaviour.

Today SearchResultsObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. Its invoke method returns kotlin.Unit.INSTANCE and calls kotlin.jvm.internal.Intrinsics by full path, both for the uninitialized searchAdapter case and for the null-results check. The sibling observers for artists, albums, playlists, add-to-playlist, the selected song and the current song repeat the same pattern. I want all of them cleaned up the same way, so the package stays consistent. Where an observer also uses kotlin.collections.CollectionsKt, that gets imported too.

I am adding imports and shortening the references rather than changing the class hierarchy or rewriting the null handling. The logic must stay identical: the throw paths are unchanged, and so are the notifyDataSetChanged call when wasEmpty holds and the Unit return. Before adding each import I should probably check that no short name like Unit or Lambda clashes with a type in the same package. No new test is needed beyond confirming that it compiles and the existing observer tests still pass.